The record screen's view model cannot be used from the Java screens as they are written. Its state flows sit behind private backing fields and Kotlin getters, and several flows and fields those screens expect do not exist. It also still goes to the older cloud client, signature store, user getter and reminder hook, not the ones the rest of the app now uses. The time-node anomaly check runs against its own node lists, not the STEMI metric definitions. I want the view model to expose its state directly to Java and to use the current services, with the same behaviour for users.

Today RecordViewModel keeps each flow except eventState in the usual Kotlin pair: a private MutableStateFlow, such as _recordState, _loadingState or _errorState, and a public read-only StateFlow made by asStateFlow(). From Java that means getter calls returning a read-only type. The screens want plain fields they can read and write, under names they already use. retryCount, previousAlerts, pollJob, timerJob, running and nextPollAt are private vars, so Java code cannot reach them at all. I will make these @JvmField, and patientId as well.

For the flows, I will build each one by wrapping a MutableStateFlow in q8.c0_2. The purpose of that wrapper is unclear to me, but the screens expect that type. Much of the Kotlin body still writes through _recordState, _errorState and _labMessageState. Rather than touch every call site, I will keep those names as private getters that return the new public field. Then one flow serves both sides, and I avoid the mistake of two flows drifting apart. patientState and messageState are aliases of recordState and errorState, not separate flows, for the same reason. recordIdState, alertState, noticeState and syncState, and the recordKey and pendingKey fields, are new homes for state the screens track. saveState and savingState are left as they are. Nothing shows that Java needs them as fields.

The services move too. The repository becomes ClinicalRepository.instance. generalOcr is called positionally, probably because the new signature is not Kotlin-named in the same way. I still need to check that the argument order is imageBase64, isProcedure, source. AuthManager is read through the currentUser property instead of getCurrentUser(). The signature lookup reads prefs and currentB64 from app.chestpain.ui instead of SignatureStore. The rule does not change: the local signature is withheld only when the owner phone and the user phone are both known and differ, and a null prefs object still falls back to the stored signature. ReminderScheduler.onNodeTimeUpdated becomes onNodeRecorded. I should check that it still takes the already-updated state and the key. The logError body goes to ToastKt.showToast with the same arguments, 6, msg and false. I need to check that this still only logs and does not put a toast in front of users. In the companion I add @JvmStatic to logError, plus a static fetchOcrTexts that forwards to the private suspend member, so Java helpers can start OCR for a given owner.

The anomaly scan changes its source. It now walks StemiMetrics.timeMetrics plus cuMetrics, casts each entry to QcMetricConfig, and uses target as the node key and source as the start key. The interval comes from StemiMetrics.intervalMinutes, and the timeout check from StemiMetrics.nodeTimeoutReason. One edge case: some metrics may have an empty target. I add a key.isNotEmpty() guard so these never turn into a lookup or a "neg:" key. The "neg:" and "fail:" prefixes stay, so checkTimeNodes can still strip them back to the node key.

Alongside this, TimelineConfig gains aliases chestPainCenterKeys, chestPainUnitKeys, filteredNodes, labelOf and label, and RoleDefinitions gains allRoles and reporterRole. These give the same screens the names they use without changing any values.

A test should pin down the following. A DURATION metric whose target time is earlier than its source produces "neg:<target>". A metric with an empty target is skipped. A timed-out node produces "fail:<key>", and a node can carry both keys at once. Writing to recordState must be seen through patientState and _recordState, and the same holds for errorState and messageState. The signature is withheld only when the two known phones differ. After a node time is set, the reminder hook gets the updated patient.